The constructor of WallpaperSettings decides whether each settings group (background, water, environment) reads from the scene preset. It does this with ternaries of the form "useCustom ? false : true". These read awkwardly and hide a simple negation, which makes this long, dense constructor harder to scan and review. I want these written as plain boolean negations. Behaviour must stay exactly the same: a group reads from the preset when its "use custom" switch is off.

Today the constructor reads each group's "use custom" switch first: bgUseCustomBoolean, waterUseCustomBoolean and envUseCustomBoolean. It then derives the fourth argument passed to Settings.getBoolean, getString and getInt, which says whether to take the value from scenePreset. For water and environment that flag is stored in waterFromPreset and envFromPreset, and each is built as "x ? false : true". For the background, bgUseCustomImage passes the same ternary inline, while the lines next to it already use the cleaner !this.bgUseCustom. The ternary is exactly logical negation for a primitive boolean, so it is just noise. Nothing is broken. The code is simply inconsistent with its neighbours.

I plan to replace each of the three ternaries with a direct negation of the field. I'm keeping the local variables waterFromPreset and envFromPreset because many calls below depend on them and the names document intent. I'm not inlining the negation into every call, because that would spread the change across dozens of lines. I also won't flip how the parameter reads at the Settings call sites, since that helper is probably used elsewhere and changing it would widen the change for no gain. The fields are primitive booleans assigned from getBoolean, so there is no null or unboxing difference between the two forms.

No other code should need to change because of this rewrite. A test should check that the preset flag passed for each group matches the old rule. With a use-custom switch off, values come from the scene preset, and with it on, they come from the user's preferences. It is worth covering bgUseCustomImage specifically, since it is the inline case.